The change-password flow is built on a view interface whose methods are named for phone verification: getPhone returns the old password, getCode the new one, setPhone shows a message and sendCode signals success. This misleads anyone reading the presenter or activity. The view contract should describe password changing directly, with no behaviour change.

Right now CartBundlePresenter.load reads the old password from view.getPhone() and the new one from view.getCode(). On success it calls view.sendCode(), and on failure it passes the error text to view.setPhone(msg). The class comment and a comment in ChangePasswordActivity both explain this mapping. The interface, PhoneCodeView, looks like it was reused from a phone-code screen. Its methods now mean something unrelated, so the comments are carrying the real meaning.

I'll rename the methods in PhoneCodeView to getOldPassword, getNewPassword, showMessage and onPasswordChanged, and update its Chinese docs to match. Renaming methods is cheaper than adding a separate interface. The presenter and ChangePasswordActivity then switch to the new names, and the mapping comments can go. The behaviour stays the same: the toast on failure, and the "修改成功" toast plus finish on success. The interface name itself still reads oddly. Any other implementer of PhoneCodeView has to be checked, because it won't compile until it is updated. A test should confirm that the old and new values reach the request in the right order, and that success and failure reach the right callbacks.